Three problems in the chat message list need fixing. A custom sender bubble background from the UI config is lost because every bind puts the default right background back. Large images come out the wrong size: they are enlarged instead of shrunk to fit, and the wrong dimension is chosen. Tapping voice messages quickly can crash or break playback, because the shared player is reset while another message may still be loading on a worker thread. Sender bubbles should keep the configured background, images should fit the maximum size with their aspect ratio kept, and voice playback should survive quick taps.

In the bind code, sender bubbles always get R.drawable.wskcss_chat_right_bg, because the news branch swaps the background and it has to be restored. The comment even admits that this overrides whatever applyStyle set from the UI config. I will keep the reset but use WskCS.getUIConfig().getCustomerChatBgDraweableId() when it is non-zero, and fall back to the default drawable otherwise. The reset is still needed for recycled news rows, so dropping it is not an option.

The image sizing is wrong in two ways. The branch compares scaleW against height, a pixel count, when it should compare the two scales. Both branches also multiply the other dimension by the scale. scaleW and scaleH are probably the image size divided by the maximum, since the code treats a value above 1 as "too big". On that reading, multiplying grows the image when it should shrink it. The larger scale should win, and the other dimension should be divided by it, so the code will test scaleW>scaleH and use height / scaleW or width / scaleH. A test should pin this down. If scaleW is 2 and scaleH is 1.5, the image should load at maxWidth by height/2. An image under the maximum in both dimensions should still load at its own size.

For voice, mediaPlayer.reset() runs on the calling thread, and setDataSource, prepare and start run on a new thread. A second tap can reset the shared player while an earlier worker is in the middle of prepare. The player is then in an illegal state, and that throws IllegalStateException. The catch only handles IOException, so the worker thread dies without stopPlaying being posted. I will move the reset into the worker and wrap reset, setDataSource, prepare and start in a block synchronized on mediaPlayer, so each sequence finishes before the next begins. The catch will widen to Exception, so any failure still reaches the handler-posted stopPlaying path.

Other places that stop or release mediaPlayer from the UI thread probably touch it without this lock. They still need a look, to see whether they should synchronize as well. A test for this part should tap two voice items in quick succession and check that the second plays and nothing crashes.